In the offer panel list, the buy button can end up in the wrong place. Once a row is bound for an offer with no bid, the recycled row keeps buy unanchored even after it is reused for an offer that allows bidding. Buy should sit right of the bid button whenever bidding is allowed.

Today, when isBuyAllowed is true and isBidAllowed is false, the holder fetches buyButton's RelativeLayout.LayoutParams, clears RIGHT_OF by passing 0, and sets the params back. The comment already notes that the params object is mutated, so the cleared rule sticks. When the same holder is later bound to an offer that allows bidding, nothing puts the rule back. Buy then overlaps or misaligns with the visible bid button. This is the usual view-recycling trap: any layout state changed on one branch has to be reset on the other.

The fix is to make the bid-allowed branch symmetric. It sets RIGHT_OF to bidButton.getId() and calls setLayoutParams so a layout pass is requested. I am choosing to reassert the rule on every bind rather than cache the original params, because it is simpler and idempotent. This relies on bidButton having a valid id, which it probably has since the layout XML presumably uses it for the same rule. A test should bind a no-bid offer and then a bid offer to the same holder, and assert that buy's RIGHT_OF rule points at the bid button.